The helper class is cluttered with casts the compiler already knows are unnecessary, plus an unchecked-warning suppression. This produces redundant-cast warnings and hides real type information. The goal is for the class to compile cleanly without these casts or the suppression, with no change in behaviour. Constructing a helper, validating Integer and Date fields and looking up columns should all work exactly as they do now.

The constructor and the static getColumn helper both cast obj.getClass() to Class<? extends EQLObj>. getColumn also carries @SuppressWarnings("unchecked") for that cast. Because obj has static type EQLObj, the language already types getClass() as Class<? extends EQLObj>, so the cast adds nothing and neither does the suppression. In the field-validation branch, the Integer and Date results of numericConstraint.validate and dateConstraint.validate are cast back to their own types. That cast is redundant only if those validate methods already declare Integer and Date returns. This is probably true, or is being made true in the constraint classes. I need to confirm the declared return types of NumericConstraintImpl and DateConstraintImpl before dropping the casts, or this file stops compiling.

I am only deleting casts and the suppression, not adding helpers or reworking the reflection, because the runtime behaviour must not change. The constraint lookups through getField(...).get(null) still need their casts, since they come back as Object. I'll leave the Time branch alone unless its validate is typed the same way. A test should still pin down the current behaviour: validated Integer and Date values reach the setter, and getColumn returns null for an unknown property name.